The preset panel tests cover deleting my own preset by a long press, and importing another user's preset by its short link. Nothing covers deleting an imported preset from the import page. That path should be pinned down. A long press on an imported preset, its popup's delete, and the confirm prompt should remove the preset from the local imports and from the import page's list. The other user's published preset must stay untouched on the server. Without this test, a regression could silently break local deletion, or wrongly hide someone else's preset on the server.

Today the test for my own presets performs the delete gesture inline. It long-clicks the view holder at adapter position 1 in the list, waits for the latest popup window to show, and clicks its content view. It then waits for the latest dialog and clicks its confirmBt. After that it checks that the server hid the preset and that the list emptied. The import test publishes a "Swing" preset as kol-user and registers the short link "PSWING". It opens the detail through the import page's entry and applies it, waits for the added toast and for the list to hold exactly that id, then asserts the name. The gesture and the import setup each exist only inside one test.

The new case needs both. It must import a preset the same way and then delete it the same way. Copying either block would duplicate about a dozen fragile lines of Robolectric waiting. I will pull the gesture into a private deleteByLongPress that takes the RecyclerView. The own-preset test will call it with its list, and the new test with the import page's binding.presetListView.recyclerView. I will also turn the body of the import test into a private importByLink(server). It will return the import page fragment (PresetPanelImportFragment) and the preset id as a pair, so the original test only keeps its "Swing" name assertion. I keep position 1, as the existing gesture uses it. Index 0 is probably a header or entry row, and the import page probably shares that layout, but this still needs a check when I run it.

For the assertions, the list emptying alone is not enough, because the adapter could drop the item without the database changing. I will reach the Hilt singleton graph from the App's generatedComponent, cast to SingletonComponentImpl, and get importPresetDaoProvider. I will poll observeImportPresets().first() under runBlocking until it is null or empty. The cast to ImportPresetDao is written with its full package name, which is a little awkward, but it keeps the imports simple. The test also polls for the adapter's itemCount to reach 0. Finally it asserts that server.presets.hidden does not contain the id. This checks that deleting an import is local only and does not touch the other user's preset on the server.

Each test uses a distinct phone number through signedIn ("13800006667" for the new one) so accounts don't collide. The idle helper polls conditions, so the asynchronous database write and list refresh are waited for rather than assumed. The server-side negative check runs after those waits, which gives any wrongful server call time to land before the check.

No production code changes here; only the test file grows. If the import page's delete turns out to call the server's hide, or to leave the DAO row in place, this test will expose it. That is the point of the test.